The main menu only offers "Add provider", which always opens a blank provider form. After a chat provider is saved, it cannot be reached again from the menu, so its name, base URL, key or model list cannot be changed. Users should see all their saved chat providers from one menu entry, pick any of them to edit it, and still be able to add a new one from the same place. The tests for the provider page need a way in to an already saved provider.

At present `addMenuEntries` wires `R.string.provider_add` straight to `openPanel(ProviderEditFragment.class, null)`. Null arguments mean a fresh, empty form. Nothing in the Shell passes an existing provider to that page, so saved providers are out of reach. `ProviderEditFragment.createArguments(id)` already exists for loading one by id, and `AppServices.chatService().getProviders()` returns the saved list.

I'll replace the entry with one labelled `R.string.chat_providers` that opens a small `AlertDialog`. Its items are the provider names. Tapping an item opens the edit panel with `createArguments(providers.get(which).getId())`. A positive "Add" button keeps the old blank-form path. I considered building a full list panel as its own fragment. A dialog is enough here and matches how the Shell already handles quick choices. The list is read when the dialog is built, and the click handlers index into that same captured list, so the positions always line up. With no saved providers the item array is empty, and the dialog still shows the title and Add button. That remains usable. The new string resource still needs defining, and I should check whether `provider_add` is used anywhere else before deciding to keep or drop it.

The tests that went in through "Add provider" now tap "Chat providers" and then the positive button. A new test should store two providers and open the second from the list. It should confirm the first name is also listed, change the models, save, and check that `findProvider` on the picked id returns the updated models. That proves the edit lands on the provider that was tapped and not on a new one.